The DAO query code in VoiceWatchAdManager calls the query builder through single-letter methods (`a`, `g`) whose meaning is unclear. It is hard to read and probably doesn't match the database library's real query API. These lookups by pack id and by id, and the full listing, should use the library's documented calls and behave exactly as intended.

Today `queryByPackId`, `queryById` and `queryAll` build greenDAO-style queries. The filter is written as `Properties.PackId.a(id)` or `Properties.Id.a(id)`, and the result is fetched with `.g()`. From context, `a` on a property has to mean an equality condition and `g` has to mean "run and return a list". But nothing in the names says so, and these calls probably don't resolve against the library API the project builds with. I'll switch them to `eq` and `list()`, keeping `where` as the entry point. That makes each method read as what it does and keeps the results the same: matching rows for a pack, the first match or null for an id, and everything for `queryAll`, with the existing null and empty checks left as they are.

The same pattern appears in other places. FavoRepository, FavoFolderRepository and PackWatchAdManager also call `.a(...)` directly on the builder, and one delete chain uses `.e().c()`. Those need the same treatment, so the query code reads consistently across the project. A test should check that `queryByPackId` returns only rows with that pack id, and that `queryById` returns null when there is no match.